On the refund screen, a malformed server response fails silently. If the school list can't be parsed, or the refund registration reply can't be read, the user sees nothing. They should get a clear error message instead of being left unsure whether the school list loaded or whether the refund was recorded.

RefundActivity has two network callbacks. One loads the school list and one submits the refund. Each wraps its JSON parsing in a try block whose JSONException catch only calls printStackTrace, so any parse failure leaves the user with no feedback. The refund reply has a further problem: it reads "Message" with getString. If the server sends "Code" but leaves out "Message", this throws before the code is even checked, so a reply that may have been "OK" is treated as a failure and nobody is told.

I'll switch "Message" to optString, so a missing message doesn't wipe out an otherwise valid result. The code field stays required with getString, since without it the outcome really can't be known. In both catch blocks I'll call Utils.ToastError, keeping the stack trace. The refund message should tell the user the result is unknown and that they should check later, not say the refund failed, because the server may have recorded it. A test should feed each callback invalid JSON and a refund reply that has no "Message", then check which toast appears.